Right now any page loaded in the app's web view, or in a tile web view, can call native bridge methods, even after the user navigates away to an unrelated site. Only the app's own pages should be able to call native methods. Other pages should get no response.

In `initJavaInterface`, the JavaScript interface posts a Runnable to `nsWorktableWebview`, and that Runnable always calls `NSHtmlBridgeUtils.callNativeMethod`. Nothing checks which page is currently loaded. I'll check inside the Runnable because `getUrl()` has to be read on the UI thread. The rule: the current URL belongs to the app if it is under `file:///android_asset/`, or if its scheme and authority match the app's starting URL. I use `homeUrl` as that starting URL and fall back to `firstPageUrl` when it is null. Because the authority includes the port, a different port counts as a different origin. If either URL is null, the call is refused. A refused call is dropped silently, so the page's callback never fires.

I'm making the check a public static helper on the fragment so the tile web view can reuse it. The tile view has no home URL yet, so it needs to store the first URL it sees in `onPageStarted` and check against that. Tests should confirm that same-origin pages and asset pages pass, and that other hosts, other schemes, other ports and null URLs are rejected.